The entity classes, AssistantGLUEntity among them, mark their JSON field names with an annotation called `c` imported from the unclear package `i.p.c.y`. The name tells a reader nothing, and it ties these models to an odd import path that is hard to keep working. Each field should instead carry Gson's own, readable serialized-name annotation, with every JSON key left exactly as it is.

Each field in AssistantGLUEntity, from code through thisTanghuaxhdbId, has a `@c("...")` marker whose string matches the field name, taken from `i.p.c.y.c`. Nothing in the file says what that annotation is. The fix is to import Gson's `SerializedName` and put it on every field with the same key string, so the JSON names stay identical and existing payloads still map. I keep the explicit keys rather than dropping them, even though each one equals its field name. That way the mapping does not depend on field names staying unchanged or on how any later build step treats them. The default "DiabetesAlgorithm" on `code`, the Parcel constructor and the Chinese comments all stay as they are.

The same swap is needed in every entity that uses `@c`. ContractResultEntity, ContactEntity, FileUrlEntity and the others get the same treatment, and FileUrlEntity keeps its `value =` form. I still need to search for any remaining import of `i.p.c.y.c` so none is left behind, and make sure the Gson dependency is declared. A test should round-trip AssistantGLUEntity through Gson and check that each key, for example lastTanghuaxhdbDate, fills the matching field.